The long-audio grid bindings store their bound variables in fields with bare names such as data and listView, while the bookkeeping fields beside them already use an m prefix (mDirtyFlags). Sibling bindings for the MV history grid and the QR code screen have the same mismatch. Readers mix up fields, locals and setter parameters. I want these variable fields to follow the m-prefix convention everywhere they are declared and read, and comments to use the same names. Binding behaviour must not change: dirty bits, rebind timing and page-button clicks should work as they do today.

Today setData stores the adapter in this.data and sets bit 0x1. setListView stores the view in this.listView and sets bit 0x2, which no mask in executeBindings tests. executeBindings copies this.data into a local also called data. On a full rebind (0x4) it attaches callbackTwo to ivNextPage and callbackOne to ivPreviousPage, and when the 0x5 mask hits it passes the adapter to BindingAdapters.setVerticalAdapter for rvPlayList. onItemClick copies this.listView into a local and, after a null check, pages forward for source 2 and back for source 1. All of this logic stays as it is. The only problem is naming: the fields carry no prefix, so the field, the localized copy and the comments all read the same way, and they sit beside mDirtyFlags, which is prefixed.

I plan to rename the fields to mData and mListView and give the localized copies the same names: mData in executeBindings and mListView in onItemClick. I could instead keep the locals unprefixed and prefix only the fields. But this file's pattern copies each field into a local of the same name "for thread safety", and the one-to-one mapping makes it easy to see which field a local snapshots. The local mListView shadows the field. That is harmless, because the copy is always taken explicitly through this.mListView, and every later use in that method is meant to hit the snapshot. I will leave the setter parameter names (adapter, binding) alone, because they are not fields. Comments that mention listView or data as fields need the new names so they do not point at something that no longer exists.

The fields are declared in BaseLongAudioBinding, not here, so the declarations there must be renamed at the same time or this file will not compile. LongAudioGridBinding3 extends the same base and needs the same treatment. HistoryMvGridBinding (mHistoryData, mMvGridView) and QrCodeBinding (mAccountModel, mSongModel) follow the same convention change against their own base classes. I still need to search for any other subclass or caller that reads data or listView directly on these bindings.

Since the change is meant to be purely a rename, the tests should pin down behaviour. After setData followed by a pending rebind, rvPlayList should receive the adapter. A click on either page button with no list view set should do nothing. A list view set after the first bind, with no further rebind, should still receive goToNextPage(false, true) or goToPreviousPage(false, true) on the matching click.